Screens that open the location picker tell it who is calling by passing a bare integer in the OBJ_CALLER_TYPE extra. The expense screen passes 6 for its start and end locations and 8 for clock-in and clock-out. The job screens and the unusual clock-check approval screen do the same with other numbers. Nobody can tell what these numbers mean without digging into the picker, and a typo would send the picker down the wrong path with no warning. Callers should name the caller type they mean, in a way the compiler checks, and behavior should not change.

In ExpenseDetailFragment, four methods build an Intent for SelectLocationActivity and set OBJ_CALLER_TYPE to a literal. The two that pick the route's start and end locations pass 6, along with CURRENT_LOCATION and LAST_LOCATION. The clock-in and clock-out pickers pass 8 with only LAST_LOCATION. The picker probably branches on this value to decide how to behave. So the meaning of 6 and 8 exists only on the receiving side, and the caller reads as magic numbers.

SelectLocationNewUIActivity already carries named caller-type constants. CALL_FROM_EXPENSE and CALL_FROM_EXPENSE_CLOCKCHECK fit the expense cases. I'll import that class and pass those constants. I could add a second copy of the constants on SelectLocationActivity or in the shared Constant class. But keeping one source of truth next to the newer picker avoids two lists drifting apart. The Intent target stays SelectLocationActivity. This work changes only how the extra's value is spelled, not which activity opens, so I am not switching the target here.

The part that needs care is that the values must match exactly. I need to confirm that CALL_FROM_EXPENSE equals 6 and CALL_FROM_EXPENSE_CLOCKCHECK equals 8, and that SelectLocationActivity reads the extra with the same meaning. Otherwise the expense pickers would quietly change behavior. The same sweep covers the other callers. The job screens' location picker maps to CALL_FROM_JOB_SELECT_LOCATION, their clock-in and clock-out map to CALL_FROM_JOB_CLOCKCHECK, and the unusual clock-check approval maps to CALL_FROM_RE_CLOCKCHECK. Each must keep its old number, which I still need to check against the constants. Each file also needs the import, except where it is already present.

A test should check that each launched Intent carries the same OBJ_CALLER_TYPE integer as before. That means 6 for the expense start and end pickers and 8 for expense clock-in and clock-out. It should also check that the other extras and the launcher used for each picker are unchanged. A small assertion that each named constant equals its old literal would guard against someone renumbering them later.